When a packed-pixel row ends partway through a byte, that trailing partial byte is written only if the row reaches the last byte of the full image width. Sub-region conversions that stop earlier lose their final pixels. Every row's final partial byte should always be written.

In PackedRowConverter, the row loop fills packBuffer and writes it to dst whenever a byte completes. After each row, a check writes whatever is left in packBuffer when currentShift is greater than zero. Today that write is also gated by needsLastByteFlush. This flag is computed once, before the loop, and is true only when lastByteIndex equals the last byte index of the whole image width (colorModel.getWidth() times srcBitsPerPixel, minus one, divided by 8). So if the requested region ends mid-byte anywhere else, the partial byte is never stored. The bits stay in packBuffer, which is probably not cleared before the next row starts, so they may leak into it.

I am dropping the flag so that currentShift alone decides. A nonzero currentShift already means bits are pending that have not been written. Nothing else reads needsLastByteFlush. A test should pin down a narrow sub-region whose width ends inside a byte. Each output row's last byte must hold the correct pixels, and the next row must start clean.